The DAO's lookup for a single pull record never closes its database cursor, so cursors leak on every call. Separately, when a record exists but has no title, its image size is never saved. Both leaks and missed updates should stop.

existSingleInfo walks a cursor looking for a row whose number matches. It returns the row's id when the title is present, -2 when the row exists without a title, and -1 when nothing matches. None of those exits closes the cursor. I close it on each path. For the id case I read the id into a local first, because the value has to be read before close. Wrapping the loop in try/finally would also work. Explicit closes keep the early returns as they are, and I stay with them.

The caller that stores imgSize only updates when the result is >= 0. That skips the -2 case, even though the row exists and the update by date and number would succeed. Changing the check to != -1 covers both existing-row results. A test should cover three things: an untitled existing row gets its imgSize updated, a missing row is still not updated, and repeated lookups don't leave cursors open.